When the student list opens, a background step recalculates physical evaluations that are still flagged for correction. If any one of them cannot be recalculated, for example one whose student has only a height recorded, the list screen can crash instead of showing the students. That one failure also stops every evaluation after it from being corrected in that run. The list should stay up with its students shown and the progress bar hidden. Only the evaluation that fails should be skipped and left flagged. The others should still be corrected.

In the list activity's background task, the loop over flagged evaluations sits inside a single try. For each one it reloads the full evaluation with avDAO.getAvaliacao, recalculates it and saves it with avDAO.updateCorrecaoAvaliacao. The catch logs the error and calls barraProgresso.setVisibility(View.GONE) directly. That catch runs on the worker thread that executes doInBackground, and Android probably rejects a view change from a thread other than the one that created the view. So the error handler itself likely throws and brings the screen down. Even when it doesn't, the first exception ends the whole loop, and every evaluation after it waits for another launch.

I'll move the try inside the loop so each evaluation is handled on its own. A failed one is logged and skipped, and because its update call is never reached it stays flagged for the next run. The progress bar change goes through runOnUiThread. Keeping the outer try and only moving the view call to the UI thread would stop the crash, but the evaluations after a bad one would still be left undone, and that is the other half of the complaint. Hiding the bar on each failure is harmless, since setting GONE more than once changes nothing. The success path is untouched.

The test has to reproduce the real threading, or it proves nothing. It inserts a student with only a height measure and gives her one evaluation. It then forces that evaluation's corrigido_calc_av to 0 so the task picks it up, and captures the task's runnable instead of letting Robolectric run it on the main thread. Next it opens the list from the main activity and runs the captured work on a separate Thread, then joins it and idles the main looper so the posted runnable runs. I expect that evaluation to fail recalculation, though I should confirm why it fails. The test then asserts that barra_progresso is GONE and that listAlunos's adapter holds exactly one student.